Adapter code in the billboard detail and favourites screens casts items fetched from typed lists back to the element type they already have. The casts add noise and hide whether the lists are really typed. They should go, with behaviour unchanged.

In the billboard detail adapter, the row for a position is built from `realPos`, which counts from the end of `jijinDetailInfo.getGraphDataList()` so that the newest entry shows first. When `realPos > 0`, the previous entry at `realPos - 1` is fetched as well. Both fetches cast the result to `JiJinDetailInfoModel.JiJinDetailGraphDataItem`. If `getGraphDataList()` returns a list typed on that item class, which is probably the case and should be confirmed, the casts do nothing. If it returns a raw list, removing them breaks compilation, so that check comes first.

The fix is to drop the casts and keep the indexing exactly as it is, so the reverse ordering and the null `prevData` for the oldest row do not change. The same redundant cast on `favouriteList.get(position)` in `MyFavouriteActivity.getView` gets the same treatment. Behaviour stays the same, so the test is simply that the project still compiles and both lists still render in the same order.